The test class is meant to print what happens job by job, so its output can open the README. Today the output is hard to use for that. The tests do not run in a fixed, readable order, so the job lines can come out shuffled. Each job also prints several separate lines, one per value checked. I want the output to follow the job order and give about one line per check, with the related values side by side. That way it reads as a short walkthrough of what the blade does. The asserted values must not weaken.

Each test calls show with a label and a single value, then asserts on what comes back, so every check prints its own line. job1And2Loading prints three lines for item, sound and dual model. job4EffectShield prints two, job5DamageShield three, and the ultimate test two. Nothing tells JUnit what order to run the methods in. Its default order is deterministic but deliberately not obvious, so the printed story can jump from one job to another. That is the real reason the output cannot serve as the README's start.

For ordering, I'll annotate the class to order methods by name. The methods already carry job1, job4, job5 and similar prefixes, so name order matches job order without renaming anything. One edge case: a future job10 would sort before job2. That is fine while there are fewer than ten jobs, but worth remembering. For the line count, I'll pass a List of the related values to a single show call and compare its toString against an expected string. This keeps every old value checked while printing one bracketed line, such as "[false, false]" for the poison case. Health is a float, so it prints as 20.0 or 16.0. The expected strings have to use that form, whereas the old checks compared numbers like 16 and 20 directly.

job5DamageShield needs more than merging. Until now it ran magic, then melee, then checked health and called assertFeedback once at the end. I'll split it into two halves. The first is the magic hit plus health, expecting "[false, 20.0]". Then comes assertFeedback, so the reflect feedback is checked right after the magic hit it belongs to. Then the melee hit plus health, expecting "[true, 16.0]". This also adds a check the old version lacked: health is still 20 after the blocked magic hit. The ultimate test's two health checks become "[20.0, 14.0]". I'll also update the class comment to say the tests print the README's start in order.

The tests should pin down the exact combined strings, since those are what appear in the output. They also need to keep the assertFeedback calls where they are, apart from the one in job5DamageShield, which moves to follow the magic hit. The README text that quotes this output probably needs refreshing to match the new one-line-per-job form, and I still need to check it.